BattleState offers several methods that do the same thing for putting a status message on screen: sendMessage, addMessage and showStatus all just call showMessage. Callers pick among them at random, which makes the code harder to read and search. Status messages should go through one clearly named entry point.

BattleState has sendMessage, addMessage and showStatus, and each one only forwards to showMessage. The name sendMessage is the worst of the three, because it sounds like something goes to the server when the message is only displayed locally. In BattleExitActions, canExitBattle-related paths and confirmExit use sendMessage for the "logoutInBattle" and "notPossible" errors. SocialMenu uses addMessage, and so does StatusMessagePanel, which passes null to clear the message. MovementPlanner and CrowdedStatusUpdater use showStatus.

I'm keeping showMessage as the one name, since it already holds the real behaviour. All callers move to it, and then the three aliases are deleted so nobody can drift back to them. While I'm in BattleState I'm also dropping the unused getActiveSpell and getStats aliases. Every call site must switch in the same change, or the project won't compile. That includes the showMessage(null) dismiss path, which probably relies on showMessage accepting null the same way addMessage did. The behaviour stays the same, so there is nothing new for a test to pin down. Existing tests that check the recorded status messages, for example the exit refusal while a battle is active, should still pass.